The checkout callbacks build their small lists and maps through helpers with unclear names (`kotlin.collections.v.h`, `K_2.f`, `u_2.c`), which makes the code hard to read and maintain. The courier placeholders, the points-toggle tracking parameters and the voucher code list should use the ordinary standard-library builders, with no change in what checkout does.

In `CheckoutCallbacks` three spots build collections through helpers whose names say nothing. The courier modal gets two `CourierListItem` rows of `ViewType.LOADING` with null data, passed as an array to `v.h`. The points toggle passes a one-pair map built by `K_2.f` to the tracking call, holding `getString(2132019701)` mapped to "on" or "off". The voucher branch wraps the single code `it` with `u_2.c`. From how each result is used, these are probably a list from varargs, a map from one pair, and a one-element list. So the plain fix is `listOf(*arrayOf(...))`, `mapOf(Pair(text, state))` and `listOf(it)`. Keeping the spread over the existing array leaves the two placeholder rows exactly as they are now.

The same clean-up runs through other files: `selectionSubject.onNext`, `MutableLiveData` in place of `K_2`, and `CollectionsKt.listOf` from Java. I leave the `d_2.v` tracking call and the numeric resource ids alone. I should still check that these three helpers had no side effects and did not return mutable collections that later code changes. A test should confirm that the courier list holds two LOADING rows before real data arrives, that the tracking map has one entry with the right state, and that the voucher list holds just the one code.